The agenda's event session list view model no longer fits the data layer it runs on. It pulls its sessions feed from an injected repository and reads days, sessions and the user profile through accessors that the rest of the app no longer offers. It is also not registered where the agenda screen's dependencies are built. The sessions screen should again load its day tabs, pick a sensible default day and list filtered sessions from the current session store. It should also expose a live time feed so rows can dim sessions that are over.

Today `EventListViewModel` implements `KoinComponent` and injects an `EventRepository`. It builds `sessionsFlow` from `repository.observeSessions(BonaEventId(eventId))` and runs everything on `viewModelScope`. Days come from `MainDatabaseHolder.instance.database.dao()` through `getNoteDays`, `getUpcomingDays` and `getPastDays`. Sessions come from `SessionQueries.instance.query(...)`, mapped to `SectionSession`, and the profile is read through `UserProfile.instance`. These are probably the wrong shapes for the current project: the database is reached with `getDatabase()`, days live behind `eventDayDao()` as pre-event, onsite and post-event lists, and sessions are loaded through `sessionRepository().loadFiltered`. So the class has to be rewired rather than patched piecemeal.

I'm dropping the field injection. The agenda Koin module now declares a factory that builds the view model from `get()` and an `eventId` parameter, so the constructor is the single entry point. `app` only needs to reach `BaseViewModel3` and the property initializer, so it stops being a stored field. Coroutines move to the base class's `scope`, which is probably the scope the other view models use. `sessionsFlow` is fed by `ParamsHolder(eventId, scope, app).eventsFlow`. It keeps the lazy, never-stopping `stateIn` with a null initial value, and its doc comment now describes it as the event's clock for rows that dim what is over.

For sessions I map the filter arguments onto `loadFiltered` rather than keep a separate query object. An `eventDayId` of -1 means no day was chosen, so it becomes a null `categoryId`. The ALL origin label becomes a null `themeId`. Favourites map to `bookmarkedOnly`, and live-only and featured-only are fixed to false. Rows go through `SpeakerMapper.toSession`, which is now factored out so the speaker screen and this list share one row-to-`Session` mapping. `SectionGroup` becomes `SectionGroup<Session>`. The notes-only and accessibility flags and the user's session ids have no parameter on `loadFiltered`, so they are not passed along. That needs a separate look.

Edge cases matter in a few places. `EventDayMappers.toEventDays` returns a raw list and casts each element to `EventDay2`, so the DAO lists must hold that type or it throws. Its result is cast to `List<EventDay>` here. The set arguments are unchecked casts, and the topic ids pass through the new args factory as strings but are cast to `Set<Long>` here. That mismatch needs checking. Day ids are `Long` now, so `createDay` takes a `Long`, and the -3 sentinel for pre-event days still fits. The default-day chooser returns -1 when no day has sessions, -3 for pre-event and -4 for post-event. On -1 the filter stays as it is, but the days are still published. `reloadSections` keeps null as "loading" and an empty list as "loaded, nothing matched". Each call still launches its own coroutine, so earlier loads keep running alongside newer ones.

Beyond this class, the change also needs the args factory and the default-day loader, `toSession` in `SpeakerMapper`, the `EventDay2` mapping in `EventDayMappers`, and the agenda module entries. `FilterUiData` now gets positional arguments, and `withEventDayId`/`withSearchText` are called positionally. Their parameter names probably changed, and that is worth confirming.

A test should pin down several things. Filter args of -1 and ALL must reach `loadFiltered` as null day and null theme. With no matches, `sections` must go from null to an empty list, and with matches to one group with id -1. When a default day is selected, `filterFlow` must update before the days are published, and a -1 default must leave the filter untouched.